Wallet presets have a plain data class for storage, but nothing can actually persist them in the database, including the wallet type they carry. Presets should be stored like the other storage classes now being made persistent, so they survive app restarts.

Right now WalletPresetEntity is just a Kotlin data class. It is a field-for-field copy of WalletPreset that converts with toWalletPreset. Room does not know about it, so no table exists for presets. The nested WalletType field also has no column mapping. I'm turning the storage classes in this package into Room entities together, and this one follows the same pattern as WalletEntity. I mark it as an entity keyed on id. I flatten the nullable type into columns with a "type_" prefix, so its fields don't collide with the preset's own id and name. I prefer embedding over a type converter or a separate relation because WalletEntity already embeds WalletType the same way. That keeps the two schemas consistent.

The Date fields still need a registered type converter, which is probably in the database class. That class also has to list this entity and likely needs a schema version bump. I'm not certain of that and need to check. A test should insert a preset with a null type and one with a full type. It should then read both back and check that toWalletPreset returns equal objects. This confirms a null embedded type round-trips as null.